After a list reaches its end, the auto-load adapter hides its loading footer. Resetting the list with fresh data, for example on pull-to-refresh, keeps the footer hidden for good, so further pages never show the loading indicator. A full reset should bring the footer back.

The footer's visibility depends on `isVisible`. Once `stopLoading` clears it, the footer binding path either shows the end text or sets the footer view to `View.GONE`. The existing comment says nothing in the class sets the flag back to true. `setCleanDataList` is described as the same as `setDataList`, except that it clears `dataList` before adding. So after a refresh, the adapter holds a fresh first page but still treats the footer as finished. `isLoading` is reset there, but `isVisible` is not.

The fix is to set `isVisible = true` in the non-empty branch of `setCleanDataList`, before `notifyDataSetChanged`. I'm keeping it out of `setDataList`, since appending a page must not undo an end-of-list state. I'm also keeping it out of the branch that calls `stopLoading`, because that branch should still end loading. I'll update the comment in the footer binding to name `setCleanDataList` as the only place the flag is restored. A test should call `stopLoading`, then `setCleanDataList` with non-empty data, and check that the footer is visible again. It should also check that `setDataList` alone leaves the footer hidden.